The draft-restore click listener for the e-post form relies on a helper class with an unclear package and single-letter methods for its null checks and string comparisons. Calls like h.b(...) and h.a(...) say nothing about what they do, which makes the draft-loading logic hard to read and review. The sibling form classes are being moved to the standard Kotlin runtime checks. This listener should use the same conventional, self-describing calls, so the codebase is consistent and the opaque helper dependency can eventually go away. Restoring a license or non-license draft should behave exactly as it does now.

Today the listener reads the saved draft type from Storage under "_license_type". It sets all six image flags and then branches on whether the type equals "license" or "non_license". Each branch reads a Gson-serialized form from prefs, fills the fields, maps the stored company type onto the company_type spinner, and checks one of the license radio buttons. All of the equality tests go through h.a. Every non-null assertion on a looked-up view or on the Storage instance goes through h.b with a message string such as "rd_cdc" or "Storage.make(this)". The only import for these is a0.o.c.h, and nothing in the name says what it does.

From the call sites, h.b is probably an assert-not-null with a diagnostic label, and h.a is probably a null-tolerant equality. Those are the semantics of Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. So I will swap each call for its named counterpart one for one, keep the same arguments and message strings, and change the import. Another approach would be to inline plain Java: an Objects.equals or a.equals(b), and explicit null checks. But that changes the shape of every branch, and a.equals(b) would throw when licenseType is null. The sibling classes (EPostFormActivity, BranchSelectListener, TownshipItemClickListener) are already being moved to the same Intrinsics calls, so matching them keeps the whole package uniform.

Null handling is the edge case that matters. licenseType comes from getString with a null default, so on first use it is null. The comparison must not throw, and control must fall through both branches. areEqual handles a null first argument, so that path stays as it is. The same applies to model.getCompany_type() and model.getLicense_type(), which can be null if the JSON lacks those keys. I also need the message strings to stay identical. If a view lookup ever returns null, the resulting exception then names the same field as before.

Nothing else in this file's logic moves. The order in which the image flags are set, the "vpp"/"vpl" spinner mapping, and the radio-button selection all stay the same; only the helper names differ. I will not touch the surrounding control flow or its comments here. This is purely a readability and consistency change, and folding behavior changes into it would make it harder to review.

Other places need attention too. TownshipItemClickListener's Intrinsics.e() becomes throwNpe(). The kotlin stdlib has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, and that still needs a look in the build setup. Once every caller has moved, any remaining references to a0.o.c should be searched for, to decide whether the old helper can go.

A test should run the listener with no stored draft type and confirm it does not throw. It should restore a "non_license" draft and a "license" draft and check that the spinner and radio buttons match what they showed before for the known values: "vpp" to position 0, "vpl" to 1, and each of "cdc", "company", "production", "distribution" and the empty string to its button. A draft whose company or license type is missing from the JSON should also restore without a NullPointerException from the comparisons.